In the settings screen, the alarm mode is still passed to CatClock.setAlarm as bare numbers: 2, 1 and 0. Nobody reading the code can tell which number means load keys, load image or change wallpaper. The call sites should use the shared named alarm flags so their meaning is clear and stays consistent with the rest of the app.

Today SettingsActivity picks a mode for CatClock.setAlarm by checking files in the app's files directory. In the first branch it passes 2, and its comment says that branch means links.txt is missing. Otherwise it passes 1 when Cat_image.jpeg is missing and 0 when both files exist. The app-side setAlarm routes 1 and 2 to StartDownloadReceiver and any other non-negative command to WallpaperChangeReceiver, so a bare number here carries routing meaning. That meaning is invisible at the call site. The other callers (CatClock, WallpaperChangeReceiver, StartDownload, UI) are being moved to the Prefs flags in the same effort, so this file would be the odd one out.

I'll import com.brinevex.android.cat_ads.Prefs and use FLAG_LOAD_KEYS, FLAG_LOAD_IMAGE and FLAG_CHANGE. I won't add private constants in the activity, because that would duplicate the mapping. Behaviour only stays the same if those flags equal 2, 1 and 0, which is probably true given the comments, but I still need to check Prefs. A test should pin those values and the receiver each mode routes to.